The article-publishing screen calls the image loader, its display-options builder and the event bus through short, unclear one-letter methods such as F, B, H, x, u, e, and c().l or c().o. These do not match the public APIs of Universal Image Loader and greenrobot EventBus, which the project uses. The screen also treats the logged-in user id as a String. The screen should compile against the real library APIs and behave as it does now: same cover placeholders, disk caching and event registration, and a correctly typed user id for the avatar.

Right now the constructor of IssueArticleActivity builds its DisplayImageOptions through calls whose names say nothing. These are F and H with the default and error drawables, B(true), a bare x(), and u() to finish. The activity registers and unregisters with EventBus through c().l(this) and c().o(this), and updateCover calls e(path, view, options) on the loader. None of these names match the libraries' public API, so the class does not build against the real jars. Sibling screens like IssueActivity and MicroBBSInfoActivity need the same cleanup.

I map each call to its public counterpart, following the pattern the sibling classes use. F becomes showImageForEmptyUri and H becomes showImageOnFail. B(true) becomes considerExifParams(true), the bare x() becomes the no-argument cacheOnDisc(), and u() becomes build(). On the loader, e(...) becomes displayImage with three arguments. On the bus, c() becomes getDefault(), l becomes register and o becomes unregister. I keep cacheOnDisc without an argument, as it is now, rather than switching to the boolean form IssueActivity uses. I also add no cacheInMemory here, so caching behaviour stays as it is. The RGB_565 config and the EXACTLY scale type stay untouched.

The user-id fix is separate. getLoginedUserId probably returns an int, so the local in the upbar setup becomes an int. I still need to check that AvatarImageUtils.showBigAvatar accepts an int and that no other caller passes a String. A test should check three things. An empty cover URI shows picloaddefault and a failed load shows picloaderror. The activity gets events after onCreate and none after onDestroy. The big avatar loads for the logged-in user.